The expanded-state call that runs before the scaffold on the expense detail screen passes its arguments in an order that no longer matches the callee. The helper now takes its three nullable slots and the boolean first, then the composer and the two int flags. Both scaffold variants that make this call need to pass arguments in that order, so the screen builds again and the expanded state reaches the helper correctly.

In the two scaffold variants of ExpenseDetailScaffold that make a call before Scaffold, the code calls com.bumptech.glide.e.j with the two ints 0 and 7 first, then the composer, then three nulls, and the captured boolean z last. The helper's parameter order has changed elsewhere, probably to match the usual composable layout of value parameters first, then composer, then the changed and default masks. The current call site follows the old order. Because the helper's name is unclear, I go by its new shape and not by any meaning. I reorder the arguments to three nulls, z, the composer, 0, 7, and keep every value the same. That leaves the defaults mask of 7 still covering the three leading nullable slots, and z is still the expanded flag the comment refers to.

The fix belongs at the call sites. Adding an overload in the old order would only keep two conventions alive. Both branches, the one using composer and the one using composer2, must change together. The Scaffold calls and the ExpenseDetailActions and TopBarContent wiring stay as they are. I should search for any other callers of e.j in the project, since they probably need the same reordering. A test should render each variant with expanded true and false and check that the helper receives that value, with its optional slots still at their defaults.